ForwardedPortUiData has a few misleading names that make the code harder to read. The forwarded-port listener names its parameters as if they were port lists, but they hold a single port. The source-port listener calls its value a socket state, but it is the port text. A redundant alias of the status icon also adds noise. Names should match what they hold, with no change in behaviour.

In the init block, forwardedPortProperty.adviseWithPrev gives me the previous and new value of a single forwarded port. The lambda names them prevPortList and newPortList, which suggests collections. The new value is never used, and the only check is whether the previous one is non-null via asNullable before calling reset(). I'll rename the first to prevPort and turn the unused one into an underscore. Then the intent is plain: reset whenever a port was already set before the change.

In asLineInTable, statusIcon is only another name for icon, and its sole use is the STATUS column branch. I'll drop the alias and return icon directly. It is the same object that already gets the tooltip flow, so the column still receives the icon with its tooltip bound. In the helper that mirrors sourcePortProperty into portToUpdateProperty, the lambda value is a String of port text, not a socket state. Renaming it to newPortValue makes it clear why it is parsed with toIntOrNull and kept only when isPortNumberValid passes, otherwise replaced by an empty string.

These are local renames inside lambdas and a function body, so nothing outside the file should need to change. Callers see the same signatures. The behaviour stays identical, so existing tests should pass unchanged. If I add coverage, it should check three things. Reset fires only when the previous forwarded port was non-null. The STATUS column still returns the tooltip-bound icon. Invalid or non-numeric source text becomes an empty target port.